The OfflineUtils interface and the related remote ad interfaces type their context/view arguments as RemoteAdFrame types. The other side of the binder hands over a generic wrapped object, not an AdFrame. The signatures should accept the standard IObjectWrapper so callers can pass what the remote end actually expects.

Today OfflineUtils declares initWithContext, requestPermissions and setContext with a RemoteAdFrame.AdFrame parameter. The proxy simply writes that value as an interface binder via ParcelUtils.writeInterfaceValue. The AdOverlay stub's case 13 rebuilds the incoming binder with RemoteAdFrame.AdFrameImpl.asInterface before calling attachView. So the wire format is just a strong binder, but the Java type claims a specific AdFrame contract. The object really travelling is an IObjectWrapper, and callers that hold one have nothing to pass.

I am retyping these parameters to com.google.android.gms.dynamic.IObjectWrapper. I am not adding a conversion layer around AdFrame, because the bytes on the wire stay identical and only the static type changes. This reaches beyond OfflineUtils. OfflineUtilsProxy, AdOverlay.attachView, AdOverlayProxy, the AdOverlayStub case 13 unwrap (which should use IObjectWrapper.Stub.asInterface) and OfflineUtilsCreatorProxy.createOfflineUtils all have to move together. Any concrete OfflineUtils implementation and the callers probably need updating too. A null wrapper should still marshal the same way as before. A test should round-trip a wrapper through the proxy and stub and check that the unwrapped object arrives intact.